The SD-card handling in the video GIF screen compares Build.VERSION.SDK_INT against bare numbers such as 21 and 20. The same pattern appears in the other video screens. Readers have to remember which Android release each number means, and the checks are hard to review consistently. The wanted outcome is version checks that read as named Android releases, with unchanged behaviour.

In this activity, three places gate storage behaviour on the API level. The mount discovery uses getExternalFilesDirs when SDK_INT is at least 21. The output-path branch treats SDK_INT up to 20 as the old path, where sdCardBaseDir is filled by the checkbox listener. A third check builds and creates the card folder for the cut step when SDK_INT is below 21. The logic is fine; the problem is that the literals hide their meaning. I'll replace them with the matching Build.VERSION_CODES constants: LOLLIPOP for 21, and KITKAT_WATCH for 20. Those values are identical, so every comparison keeps its exact bound. I'll leave <= KITKAT_WATCH as it is rather than rewriting it as < LOLLIPOP, because keeping each operator as-is makes the change obviously equivalent. The sibling screens (Video_compress, VCrop_video, Video_join, Video_compress_folder) get the same treatment, including their checks against 23 (M) and 17 (JELLY_BEAN_MR1). This is a readability change, not a bug fix. A test only needs to confirm that the SD-card branches still pick the same paths on either side of API 21.